Tapping the map preview on the ad detail screen currently just forwards the tap to whatever click listener the map model carries. That listener may be unset, and then the tap does nothing. Tapping the map should open the map's mobile web link in the app's in-app web view, titled with the map's title, so users get a usable full map.

The map preview widget puts a transparent overlay on top of the WebView, matching its width and 150dp height. The overlay keeps taps away from the embedded web map. Right now its click handler calls mapModel.onClickListener?.onClick(it), so what happens depends entirely on whoever built the MapModel. If that listener is null, tapping the preview silently does nothing. I want the widget itself to decide the behaviour: open mapModel.mapLink in the in-app web view, with mapModel.title as the page title.

I'll use WebViewLauncher.openWithDefaults with the activity from advertScreen. If advertScreen is null, the tap should just do nothing rather than crash. The 56 argument still needs a look against the launcher's signature to confirm what it stands for. I'll also rewrite the overlay comment to match. A test should check that tapping the overlay launches the web view with the map link and title, and that a null screen is tolerated.